The shop music in the game screen misbehaves. When the player leaves the app while the shop is open, the track keeps playing in the background. Each time the shop track is switched or the shop is closed, the old player is only stopped, not freed. After the game screen is closed, its per-second counter keeps ticking. The menu's looping music is also never freed when that screen is destroyed. Shop items should be buyable with exactly their listed price. The music should pause and resume with the app, and nothing should keep running or hold audio resources after a screen is gone.

Today `shoploop` is handled only with `reset()`. That happens on `backtogame`, in the `dpc_shop` and `dps_shop` switches before a new `MediaPlayer.create` replaces the field, and in `end` before going to `EndActivity`. `reset()` stops playback and returns the player to an idle state, but it keeps the native player. In the two switch handlers the reset instance is then dropped when the field is reassigned, so every tab switch leaks a player. Nothing in `onPause` or `onResume` touches the music, so the shop loop keeps playing when the activity goes to the background. There is no `onDestroy`, so `_timer` is never cancelled and keeps firing after `finish()`.

I will replace each `reset()` with `release()`. Where the field is immediately reassigned, as in `dpc_shop` and `dps_shop`, there is no need to clear it. Where the player's life really ends, in `backtogame` and `end`, I set `shoploop` to null afterwards. That null is how the lifecycle methods know whether shop music is active. I don't want to keep a reset player around and re-prepare it later, because each shop tab creates its own player from its own raw resource. Releasing and recreating matches how the code already works.

Next come the lifecycle hooks. `onPause` will pause `shoploop` after `_save()` if it is non-null, and `onResume` will start it again after `_load()` under the same check. The null checks matter. The activity can pause before the shop has ever been opened, and it can pause after the player has been released on the way back to the game. In both cases `shoploop` should be null. I still need to check where `shoploop` is first created to confirm it is null until the shop opens. A new `onDestroy` will cancel `_timer` and release `shoploop` if it still exists. The timer cancel is what stops the counter from updating `deter` after the activity is gone. `MenuActivity` has the same gap with `looping_sound`, so it gets its own `onDestroy` that releases it.

The shop price checks are written as `determ > 99`, `> 249`, `> 449`, `> 149`, `> 499` and `> 799`. They then subtract 100, 250, 450, 150, 500 and 800. `determ` is probably a floating value, since the stored numbers look like "0.0". If so, a balance such as 99.5 passes `> 99` and ends up negative after the purchase. I will write each check as `>=` the exact price that is subtracted. The threshold then always matches the cost, whatever the type.

One edge case is the order in `onResume`. Calling `start()` on a player that was paused in `onPause` is valid. Because released players are nulled, `onResume` never calls `start()` on a released player after `backtogame` or `end`. In `onDestroy` I release without nulling. Nothing runs after it, so that is fine.

The tests should pin several things down. Pausing the activity controller while the shop is open should stop `R.raw.shop`, and resuming should play it again. After `backtogame` the shop player should be in the released (END) state. A further pause and resume must not throw. Switching tabs should leave the previous track's player released while the new one plays. For the timer, the test saves a nonzero dps, leaves through the menu button, and destroys the controller. It then idles the main looper across more than a second and asserts the `deter` text no longer changes.